Several UI test classes each carry private copies of the same helpers: finding a view by its visible text, waiting for it while scrolling a list, running the main looper while drawing frames, and driving a screen that was started for a result. The copies have started to drift, and every new test has to copy them again. The shared test host should provide these so existing tests can drop their copies and new tests can wait for text, toasts and taps, and round-trip result activities, in one consistent way.

Right now OrderAfterTest and OrdersTest each define their own viewWithText, which finds a visible TextView whose trimmed text matches. OrderAfterTest also has a waitForText that polls through AppHost.waitFor and nudges a ListView down when the text is missing, plus helpers that gather visible texts for the failure message. CatalogTest has a private until that idles the main looper in 50 ms steps and draws the decor view into a bitmap each round, because a drawer only slides inside computeScroll when a frame is drawn. These are plain duplicates living in the wrong place, and AppHost already holds the shared polling pieces (waitFor, settle, find, launch), so it is the natural home.

I am moving them into AppHost as public statics rather than into a common base test class. The tests already lean on AppHost as a static utility, and static imports of waitForText and openForResult keep the call sites unchanged. A base class would force an inheritance chain on tests that do not all need it.

until keeps its behaviour: a ten second wall-clock budget, idling the looper for 50 ms, drawing a frame, checking the condition, then settle(20) so network work can progress, with one final check at the end. The bitmap size is clamped to at least 1×1, because the decor may not be laid out yet and a zero-sized bitmap cannot be created. waitForText gets two overloads, one taking the activity and a list id (0 meaning no list) and one taking a root view and a list, so a dialog's window can be searched too. The scroll step selects min(lastVisible + 1, count - 1), so it never asks for a position past the end. Its javadoc should note that a drawer's hidden state is not checked, since the drawer may still be sliding when the text is found. On failure it lists every text collected under the root, which is what makes a miss readable. I am renaming viewWithText to withText because it is now private to AppHost.

I am also adding small assertion helpers that several tests currently write inline. shows asserts that the activity shows a text within ten seconds, relying on the visibleTexts helper in AppHost. toast compares against ShadowToast's latest text and reports what was actually shown. tap waits for the text, then climbs the parents until one has click listeners, so tapping a list row's label clicks the row. After the click it idles the looper for a second so a pager's smooth scroll finishes. tapInRow climbs until the ancestor contains the given id and clicks that child.

openForResult covers the start-for-result flow. It takes the next intent the parent started for a result and asserts there is one, naming the parent class otherwise. It launches that activity, runs caller-supplied steps and waits up to ten seconds for the child to finish. It then passes the child's result code and intent back through receiveResult. The steps go through their own Steps interface instead of Consumer, because test steps call code that throws checked exceptions.

The test classes then drop their private helpers and unused imports (ViewGroup, TextView, the HTTP and stream classes, Duration, Canvas, BooleanSupplier). OrdersTest's hand-written JSON POST probably collapses into an AppHost.call overload that takes the session cookie, which I still need to check. There is no new behaviour to pin down here. The existing catalog, order and after-sale tests passing unchanged through the shared helpers is the proof, especially the drawer and list-scroll cases that depend on frame drawing and setSelection.